The upload compression helper refers to the JPEGMini engine through one-letter classes and methods (d, g, k, a, and g.b.HIGH), so it is unclear what the code does. It should call the engine library by its readable public API names. Uploads must still be compressed at high quality, with the same null results as today, so the helper can be read and maintained.

Today UploaderCompressionHelper keeps a static g mCompressor. It creates it lazily on first use through d.f().e(...), passing the placeholder license key, the application context and an anonymous k whose callbacks only log, such as onLicenseRefreshStarted. When both the compressor and the resolver's stream are non-null, it returns mCompressor.a(imageStream, g.b.HIGH).a. Otherwise it returns null. None of these one-letter names say what they are, and the same unreadable style runs through the other files that change with this one, where RxJava and fragment calls are being switched to named methods such as subscribeOn(Schedulers.io()), observeOn and beginTransaction.

I will move the field to Engine and build it with EngineFactory.getInstance().newSubProcessEngineWithListener(...) and a LicenseListener. Compression becomes compress(imageStream, Engine.Quality.HIGH).data. I am calling these directly rather than adding a wrapper, because a rename should leave behaviour alone. The key string, the application context, the lazy creation, the HIGH quality and both null-return paths all stay as they are, and the JMBaseException import remains. The other overridden listener methods probably need a look to confirm they match LicenseListener's method names. A test should check that a sample JPEG still comes back as non-null bytes and that a null stream still gives null.